When a player opens the description dialog for a League match, the app shows details that belong to a Pictorial match: player count, description, subject, prize, currency and question count. The per-question answer time passed to the game and winner screens and the League end-time value come from the wrong match too, while the golden-ticket start already looks up the League's subject in the league list. League matches should show and use their own data everywhere in the dialog. Pictorial matches should keep behaving exactly as today, so players see the correct prize and rules.

Today the dialog treats "League" and "Pictorial" as one case. Wherever matchType is either of them, it reads Main.pictorialModelArray at matchNo. updateUI2 does this for matchModel and every text and image it fills in, apart from the fixed product label and icon. So do the MatchTime extra in the several intents that open the game or winner board, and the endTimeModel value parsed from getDet2 when getLeagueTimeMode is "1". The golden-ticket branch is the only place that differs: it checks Main.leagueModelArray.get(matchNo).getLeagueSubject(). The comment there admits the mismatch, since getQuestionAndStartGame then branches on matchModel's subject, which came from the pictorial list.

The cause is plain. League entries live in leagueModelArray, but the shared branch never consults it. Any League with matchNo N shows pictorial entry N instead, or throws if the pictorial list is shorter. The subject check and the subject actually used can disagree.

I want to keep the combined branch and choose the list inside it, so each read becomes "leagueModelArray if matchType is League, otherwise pictorialModelArray". Splitting the else-if into two near-identical blocks would double a long UI-filling section that differs only in its source list. In updateUI2 I assign matchModel once from the chosen list and read every field from it: getNuOfPlayers, getMatchDisc, getLeagueSubject, getPrize, getCurency, getNuOfQuestion. That removes the repeated indexing and guarantees the view shows one consistent entry. For the MatchTime extras and the endTimeModel parse, I use the same inline selection rather than matchModel. Those paths run from click handlers and callbacks, and I would rather not assume updateUI2 has already set matchModel by then. Probably it always has, but indexing directly keeps each site self-contained. The golden-ticket comment needs rewording, because after this change matchModel and the subject check agree.

There are edge cases to watch. matchNo must now be a valid index into leagueModelArray for League matches. If the caller passes a position meant for another list, this will throw where it used to silently show wrong data, and I consider that the better failure. Integer.parseInt on getDet2 can still throw on non-numeric data, exactly as before. Pictorial behaviour does not change, because the ternary falls through to pictorialModelArray for it. Match, DPictorial and QPictorial keep their own lists.

Other places have to move with this. The game screen picks its matchModel by the same combined rule and needs the same selection, or the game would run on pictorial data after the dialog showed league data. Its class comment describing where League reads from should be corrected too. The winner board's rank-prize lookup reads pictorialModelArray directly for indexes 0 to 29, so it should use the match model chosen by type, and its comment should say "match model". I should also check any other screen that receives MatchType "League" and indexes the pictorial list.

A test should set up leagueModelArray and pictorialModelArray with different entries at the same index. It should then open the dialog as League and assert that the shown player count, description, subject, prize, currency, nuOfQuestionAtFirst and the MatchTime extra come from the league entry. With getLeagueTimeMode "1", it should check that endTimeModel is parsed from the league entry's getDet2. The same setup opened as Pictorial must still yield the pictorial entry's values.